Pagination in the user medical report list decides whether more pages exist by comparing the server's returned current page with the page just requested. The list should stop loading once the last page arrives and keep going while full pages come back, so users can reach every report.

Right now UserMedicalReportActivity calls adapter.loadMoreComplete(2), the end state, when reportBean.getCurrent_page() equals currentPage. Otherwise it calls loadMoreComplete(1). The field comment says currentPage advances only when the returned current_page differs, and that a match makes onLoadMore ask for the same page again. A server that echoes the requested page would normally always match. So the end-of-list signal is tied to an echo of our own request, not to whether the data ran out. I'd rather decide from the payload: if getData().size() is below getPer_page(), this is the last page. Otherwise a full page arrived and the next one should be requested.

Edge cases: an empty page counts as short, so it ends the list. If the total is an exact multiple of per_page, there is one extra request that returns nothing, which is acceptable. I still need to check how currentPage is incremented in the else branch, and rewrite the field comment to match. A test should pin a full page as "more" and a short or empty page as "end".